The private-video query model still labels its three string arguments city_id, user_id and id. The backend endpoint actually expects an access code, a user id and a row number. The names should match what the server takes, so callers pass the right values in the right order.

Today selectPrivateVedio takes city_id, user_id and id and hands them to HttpData.selectPrivateVedio in that order. The names describe a city, a user and a record id. The request that goes out probably carries an access code, a user id and a paging row number. Nothing in the body looks at the values, so the problem is only in naming. But the misleading names invite callers to pass a city id where an access code belongs, or a record id where a row offset belongs. The same drift shows up across the sibling models, like the ranking lists and the fans and favourites queries, which are being renamed to userid/access_code/rownumber-style parameters too.

I will rename the parameters to access_code, userid and rownumber. I keep the positional order the same, so the HttpData call sees no change in type or arity. I am not reordering or adding a wrapper object, because the HttpData signature probably fixes this order and keeps to it. The renaming alone does not make callers compile differently. Every caller of selectPrivateVedio, and the matching HttpData method's parameter names, still need a look so that the values passed really are the access code, user id and row number, in that order. A test should check that these three values reach HttpData unchanged and in order.